Some local variables in the string lookup helpers have cryptic names that say nothing about what they hold. In the quest button lookup it is `qStr`, and in the generic bundle lookup it is `iStr`. Readers have to trace the code to learn what these hold. The helpers should read clearly, with names that describe their contents, and their behaviour must not change at all.

The quest button helper looks up `questDisplayID + "_BUTTON"` in QUEST_BUNDLE, using "_" as the not-found default. If the result equals that marker, it falls back to "DEFAULT_BUTTON", with "Go" as the last resort. It holds this in a local named `qStr`. `getString` starts `iStr` at the caller's default and replaces it with the interned bundle value. On MissingResourceException it keeps the default. Neither name tells a reader what the value is. I'll rename them to `buttonText` and `text`. That is shorter and clearer than inventing anything more elaborate, and it matches what each method returns.

This is a pure rename inside each method. The "_" sentinel, the DEFAULT_BUTTON fallback, the interning and the exception handling all stay as they are. Public signatures are untouched, so callers need no changes. A similarly opaque loop variable, `togo`, in the Google Plus sign-in callback loop gets the same treatment. No new test is needed. Existing tests that cover a missing quest button returning the default, and a missing key returning the caller's default, should keep passing unchanged.